Coroutine and callback classes in the app still pass and return the unclear `l3.z_2.a` where they mean the Kotlin unit value. This hides the intent and ties the code to an opaque holder. Every such use should use the standard Kotlin unit object, so the code reads plainly.

In `TokenLoader`, the runBlocking block that AuthInterceptor uses, `m` creates the continuation through `p` and then calls `s` with `l3.z_2.a`. That argument is only the "no result yet" unit value that starts the state machine. The other lambdas and composable content classes in the same area use the same opaque reference as their return value, and the coroutine lambdas also pass it as the argument to `s`. I plan to switch all of them to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. That names the intent directly, and I prefer it to leaving `l3.z_2` in place or wrapping it in a local alias.

This is probably the same object at runtime, so behaviour should not change. That holds only if `l3.z_2.a` really is the unit singleton, and I should confirm it before relying on it. Callers that compare the result by identity would notice a mismatch, so that check matters. A test should run `TokenLoader` through `m` and confirm it still yields the stored token. The edit-block lambdas should still write and clear their keys and return `Unit.INSTANCE`. The other files need the same mechanical substitution.